In the list and query screens (road closures by day, message list, road blocks, toll fee query), switching what is being loaded while a load is still running goes wrong. Picking another day or new search terms mid-load either shows the previous request's results under the new choice, or the new request is silently dropped because a load is already running. Whatever the user last asked for is what should end up on screen, and stale results should never be shown. The toll query should also not crash when the station lists are empty, and should instead ask the user to update the data.

Right now the runnable checks a plain boolean, isUpdateing. If it is false, the runnable sets it to true and loads. The handler clears it after every message it gets, even LOADING and LOADING_END, which are not the end of a load. When the user changes the day or the query mid-load, the subclass clears the list and starts a new thread. That thread sees isUpdateing true and does nothing. The old load then finishes and fills the freshly cleared list with data for the old selection. The flag is also read and written from different threads without any synchronization.

I want one load at a time, so I turn the flag into an AtomicBoolean set with compareAndSet, and I clear it only on SUCCESS or FAILURE. For staleness I add a request counter, iRequestNo. Each subclass increments it whenever the thing to load changes. The runnable copies it into iLoadingNo when it starts. When SUCCESS or FAILURE arrives and the two numbers differ, the handler dismisses the loading dialog, drops the result, releases the flag and starts a new runnable for the current request. I could instead have cancelled the running thread or queued requests, but cancelling a blocking HTTP call is unreliable, and the counter covers any number of rapid changes because only the latest number matters.

The subclasses need the increment before they start their thread: RoadCloseActivity, MessageListActivity, RoadBlockActivity and FeeQueryActivity. FeeQueryActivity also needs a null check on the selected stations, so that it shows the "please update data" error instead of dereferencing null. The list screens never reset isLastRow to false, which probably triggers paging wrongly, so I fix that at the same time. Tests should pin down that a change mid-load ends with the latest selection's data, and that the toll query with no local data asks for an update.